The remote sources that implement ResponseTransformer use override names that no longer match the interface. LoyaltyRemoteSource still overrides mapStringStatus and mapStatus, and the build breaks as a result. These overrides should match the interface's method names so the remote sources compile and behave the same way again.

In LoyaltyRemoteSource the overrides are named mapStringStatus and mapStatus. Each one passes `this` and the resource on to a static helper in ResponseMappers. The interface now declares mapStatusResponse and mapStringStatusResponse, and these are default methods that delegate to ResponseMappers. A method tagged @Override whose name matches nothing in the interface is a compile error. So I rename the two overrides and the ResponseMappers calls inside them to the new names. I keep the delegation and the raw Resource signatures, and I leave the neighbouring overrides alone.

Deleting the overrides would also work, since the defaults already delegate. I keep them anyway so this class follows the same delegation pattern as OffersRemoteSource, NotificationRemoteSource and FavLocationRemoteSource. The ResponseMappers methods under the new names probably exist, but I still need to check that. The key test is that the module compiles. Beyond that, a loyalty response should map to the same Resource status and data as it did before.